In WangxinManager.getWangxinAccout, the local variable that carries the result back to the caller is named localWxAccount. That name is generic and noisy. It should have a clear, simple name so the account lookup and switch logic is easier to read and maintain, and the method's behaviour must not change.

Today getWangxinAccout declares a WxAccount named localWxAccount and assigns it on every path. It is null when serviceConnected is false. It is currentAccount when the prefixed lid matches currentAccount.getLid(). Otherwise it is the freshly queried or newly built currentAccount after initManager runs. The method then returns it. The name only says "local" and repeats the type, which adds nothing, so I'm renaming it to account. I'm keeping the single-exit structure rather than switching to early returns, so the rename stays a pure rename with no control-flow change.

Every assignment and the final return must use the new name consistently. The variable is local, so nothing outside the method depends on it. Behaviour is identical on each branch, including the null return when the service is disconnected. Existing tests should keep passing unchanged. If anything is worth pinning down, it is those three branches.